The scan feature's lazy initializers, and ProgressDialogFactory in particular, are typed against opaque single-letter base classes from the colocator package. That hides what they are and makes the code hard to read. They should use the standard Kotlin lambda and function types so the lazy-delegate intent is obvious.

ProgressDialogFactory currently extends net.pelvevik.androidcolocator.ok.k and implements nk.a, both parameterized on MessageDialogFragment. Its INSTANCE is handed to a lazy builder for QrCodeScanFragment's progressDialog$delegate. From how they are used, these are probably the Kotlin Lambda base class and the zero-argument function interface under unclear names. The fragment is moving its delegates to kotlin.Lazy built by kotlin.LazyKt.lazy. So this factory must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, or it will no longer type-check as the initializer.

I am keeping the class shape, the shared singleton and the per-call construction of a new MessageDialogFragment exactly as they are, and changing only its supertypes and import. The tf.g import stays. The constructor presumably still calls super(0), so I should confirm the arity matches Lambda's expectation. I also need to check that the invoke method the interface requires is present and delegates to c. A test should confirm that the progress dialog delegate returns a MessageDialogFragment.